The menu items built in `IndexedContentLambda` pick their leading icons through `ChatIconDefaults` accessors with opaque numbered names. A reader cannot tell which icon each item shows without tracing the lookup. I want these call sites to use names that say what the icon is, with nothing changing on screen.

Two branches of `IndexedContentLambda` build a row with an icon, a 6.0f dp spacer, and then a label. One uses an 18.0f dp icon from `ChatIconDefaults.iconProvider11()`. The other, probably the branch 13 that the comment mentions, uses a 16.0f dp icon from `ChatIconDefaults.previewIcon27()`. Neither name says what the icon depicts, and `previewIcon27` suggests a preview glyph. From the surrounding usage it looks like a check icon and a delete icon. In other places `ScreenLambda` is already moving to descriptive members such as `takePhotoIcon`, `newTaskIcon`, `prevIcon` and `clearSearchIcon()`, and these two call sites should follow.

I'll switch them to `ChatIconDefaults.checkIcon()` and `ChatIconDefaults.deleteIcon()`. I add named accessors rather than rename the numbered ones, because other code probably still references the old names. I still need to confirm that these two accessors exist in `ChatIconDefaults` and return the same vectors as `iconProvider11()` and `previewIcon27()`. The sizes, the spacer, the order and the `shouldExecute` guard all stay as they are. A test should check that each branch still shows the same `ImageVector` at 18 dp and 16 dp.